The standard button settings screen is still written against the old Android support library and calls its toolbar, action bar and dialog APIs through short names like `e_2`, `d_2`, `a(...)`, `b(...)` and `c()`. Nobody can read what those calls do. The rest of the app uses AndroidX and the shared `AppUtils2` helpers, so this screen is out of step and probably blocks the move off the support library.

Please bring it in line with the rest of the app without changing behaviour:
- the toolbar shows the "settings" title and an up arrow;
- the status bar and toolbar use the toolbar tab colour;
- leaving the screen asks whether to save, unless the user has turned that confirmation off.

Today the activity extends `e_2` and imports `d_2` and `e_2` from `android.support.v7.app`. It pulls `ContextCompat` and `Toolbar` from the support packages. In `onCreate` it calls `a(toolbar)`, then `c().a(true)` and `c().a(title)`. From context these are the set-support-action-bar, display-home-as-up and set-title calls, but nothing in the names says so. The status bar is coloured through `WindowUtil.setStatusBarColor`. On exit the save confirmation is built with `new d_2.a_2(this, R.style.MyAlertDialogStyle)`, then `.a(message)`, `.a(yes, listener)`, `.b(no, listener)` and `.c()`. Reading these as message, positive button, negative button and show fits how the dialog behaves: yes calls `saveSettings()`, and no calls `finish()`.

The need is consistency and readability. Other activities already extend `androidx.appcompat.app.AppCompatActivity` and use `AlertDialog`. They are being moved off `WindowUtil`- and `IntentUtils`-style helpers onto `AppUtils2.setStatusBarColor`. This screen should match. I map each call to its plain AppCompat counterpart: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle`, and for the dialog `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I keep `R.style.MyAlertDialogStyle` and the `isDisableSaveConfirmation()` branch exactly as they are. The feature should not change, only the API it is spelled in. I also keep toolbar background colouring through `ContextCompat.getColor(this, R.color.toolbarTab)`.

Some things still need a check. Elsewhere `AppUtils2.setStatusBarColor` is called with three arguments, so I need to confirm that a two-argument form exists and does the same thing as `WindowUtil`'s version. `getSupportActionBar()` is non-null here only because `setSupportActionBar` runs first, so that order must stay. The layout and theme must still supply a `Toolbar` with id `toolbar` and a no-action-bar theme. Otherwise `setSupportActionBar` or the toolbar calls after it will throw. The rest of the file is probably not affected by the import swap, but it may still use `UiHelper` or other support-era types and should be read through.

A test should pin down the visible behaviour:
- the screen opens with the "settings" title and an up arrow, and the toolbar has the `toolbarTab` colour;
- with confirmation enabled, leaving the screen shows the dialog, yes saves the preferences and no closes without saving;
- with confirmation disabled, leaving saves and closes directly.